The lesson screen no longer builds against the shared navigation-content theme and shared components that the other screens now use. The plan-finished card, the tap-to-draw hint and the top bar still reach for the old theme holders, the old card-background helper, an old color set and an old TopBar signature. The screen also still sends lesson events under their old names. The screen should compile again and look and behave as before: same tablet width limits, same card and button colors, a top bar that goes opaque once the list scrolls, and the same actions on back, paywall, AR draw and on-screen draw.

Today the lesson screen gets its layout and color values from several places. Tablet sizing comes from `SketcharTheme.isTabletWidth` and `maxBlockWidth`. The themed palette comes from `NavContentLocals.navContentColors`. Fixed colors come from `NavContentPalette`. The card fill comes from a `cardBackground()` modifier extension. The top bar is a `TopBar` that takes `isScrolled`, `onBackClick`, `backgroundColor` and `contentColor`. The shared theme has since moved on. Other screens now import `isTabletWidth` and `maxBlockWidth` as top-level members of the navigation content package, and they read fixed colors such as `white` straight from `NavContentColors`. So this file still points at holders and names that the rest of the code no longer uses.

I'll go through the file against the current API. `isTabletWidth` is now a function, so both width checks become `isTabletWidth()`. `maxBlockWidth` should resolve from the navigation content package. Since I'm dropping the `SketcharTheme` imports, I still need to check that both names resolve without extra imports. The themed colors become `NavContentLocals.colors`. The fixed ones (`white`, `brandBlue`, `onboardingAccentBlue`) come from `NavContentColors`. I'm moving `brandBlue` and `onboardingAccentBlue` off the local theme object because the other screens treat these brand colors as constants, not themed values.

The `cardBackground()` extension goes. I'll use a plain `background(NavContentLocals.colors.cardBackground)` instead. Order matters here: the background has to stay after `clip` and before `clickable`, so the rounded shape still clips the fill and the whole card stays the touch target. Two of the hint's colors have no direct match in the new palette. I'm mapping `buttonBackground` to `buttonNeutralBackground` and `buttonBorder` to `cardBorder`. These are the closest names I can see, but the colors should be checked on device in both light and dark theme.

The top bar needs the most care. The new `TopBar` takes a `transparency` state and an `onBack` callback, and it no longer takes explicit background or content colors. I could pass the scroll offset as a fraction so the bar fades in gradually. The existing behaviour is a simple on/off switch at the top of the list, though, so I'll keep it: `remember { derivedStateOf { if (isScrolled.value) 1f else 0f } }`. Reading `isScrolled.value` only inside the derived state keeps the existing idea that `lessonContent` itself does not recompose on scroll. The derived value changes only when the boolean flips, not on every frame. The `remember` has no key, which is fine as long as `isScrolled` is the same remembered state object across recompositions.

The lesson events were renamed, and I'll follow the names `LessonViewModel` now handles: `OnBackClick`, `OnPaywallClick`, `OnDrawARClick` for the main hint button and `OnDrawScreenClick` for the brush button. Getting the two draw events the wrong way round would compile without complaint, so I'll check each mapping against what the view model does. Other call sites that build these events, such as previews or tests, probably need the same rename.

A test should pin down four things. The top bar's transparency is 0 when the list is at the top and 1 after any scroll. Tapping the plan-finished card sends the paywall event. The main hint button sends the AR draw event, and the brush button sends the on-screen draw event. Back sends the back event. A screenshot test on phone and tablet widths would also catch any drift in the width limit or the remapped button colors.